Callers across the driver app refer to the shared state object under names that disagree with each other. The same list, notification method and screen helpers go by different names in different places. The location-picking screen should call the state by its one real set of names so the code builds again and reads consistently, without changing what the screen does.

This screen reaches into the app state through `state.poiStore`, `getPoints()`, `notifyChanged(Event.POI)`, `setPickedLocation`/`applyPickedLocation` and `switchView(2)`. Other callers use still other names for the same things: `notifyUpdate`, `postEvent`, `savePreferences`, `pois`. The state's actual members are `pointList` (with `points` and `getNames()`), `postUpdate(UpdateEvent.X)`, `setLocation`, `disableOrders`/`enableOrders` and `openMapScreen`. So I am moving every caller onto those names rather than adding aliases, which would only keep the confusion going. For this screen, `refreshPoiList` and `removePoi` switch to `pointList` and `postUpdate(UpdateEvent.POI)`. The GPS button calls `setLocation(0,0)` then `disableOrders()`. The map button calls `openMapScreen(2)`.

I still need to confirm that `disableOrders` does what this button needs after storing 0,0. I also need to check that `enableOrders` in `LocPickingListener` still persists the chosen point before `finish()`. The order in `removePoi` stays the same: remove, refresh, then notify. A test should check three things. Deleting the last point hides the caption. Removing a point posts a POI update. The GPS button stores 0,0 and closes the screen.